The address form helpers in AddressFormManager's companion object are awkward or impossible to use from the Java side of checkout. Java callers have to go through Companion, and several helper names do not match what those callers probably expect. The delivery-address entry point also rejects a prefill map whose keys are non-null strings. Beyond that, there is no single way to find which field in an address format holds a given meaning, such as the postal code, when the format keys that field differently. The checkout and address screens should build and call these helpers directly.

Right now every helper in AddressFormManager's companion object (showError, showErrorWithIcon, the analytics trackers, the activity starters, the prefill validators, collectFieldNames, validateRequiredFields, isAddressChanged, resolveListValue and the others) compiles only as an instance method on Companion. Java code therefore can't write a plain static call. ValidateFieldCallback, for example, wants AddressFormManager.showError(activity, inputLayout, message). It currently points at a showFieldError that isn't in this companion, so I'm moving it to showError. That call works cleanly only if the function is static.

The fix I'm choosing is to put @JvmStatic on each companion function. I could move them to top-level functions or to an object with a Java-friendly file name instead. But that would change every Kotlin call site, and the callers already write AddressFormManager.x, so keeping the companion leaves the Kotlin side as it is. While I'm in here I'm renaming the tracking and navigation helpers to what the callers probably use: trackBackPressed becomes trackBackButton, trackNextPressedWithType becomes trackNextButton, trackNextPressed becomes trackNextFromBackend, and startConfirmAddressActivity becomes startConfirmAddress. Their bodies stay the same. trackNextFromBackend still derives "Club" when cartBackend is null and passes it to trackNextButton. I still need to search the project for the old names, because any Kotlin call site left on them will stop compiling.

In startDeliveryAddressActivity the bottleAddressMap parameter is declared as Map<String?, String?>?. Kotlin's Map is invariant in its key type, so a map built with non-null String keys can't be passed in. The address finder builds its data keyed by AddressMappingField names lowercased, and those keys are probably never null. Narrowing the key type to String accepts those maps. Null values still make sense, because the state is null when there's no admin area. I should check how the function body uses the map, probably turning it into the prefill JSON, to make sure nothing depends on null keys.

The second need is mapping lookup. Field now carries an optional mapping string naming an AddressMappingField. Callers need the format key for a given meaning. I'm adding a static lookup that first tries the field keyed exactly by the mapping's lowercased name, such as "postal_code". Only if that key isn't there does it scan the fields for one whose mapping matches, ignoring case. The exact key wins, so formats that already follow the naming keep behaving as before, and the mapping only matters where the key doesn't say what the field means.

The edge cases are these. A null format, or a format with null fields, returns null. Null entries inside the fields map are skipped rather than dereferenced. When no field matches, the result is null. If two fields declare the same mapping, the first one in the map's iteration order wins, so that outcome depends on the map type the format deserialises into. I lowercase with Locale.ROOT so a Turkish default locale can't corrupt keys such as "city". The address finder lowercases with Locale.getDefault(), and that mismatch is worth a look later.

Tests should cover several things. The exact-named key takes precedence over a field whose mapping matches. A mismatched key is found through its mapping regardless of case. Null format, null fields, null entries and no match each return null. A small Java test calling AddressFormManager.showError and trackNextButton statically would confirm the @JvmStatic exposure. One more assertion should pin that trackNextFromBackend with a null backend reports the type "Club".